Several requests reach the mini manager's background service and nothing handles them. A memory image downloaded from the front Bluetooth device is never stored or analysed. The posting declaration screen cannot identify the driver. A fresh install gets no terminal id. The privacy notice, the terms and the web shop products are never fetched. The calendar setting cannot reach the service. The main screen's buttons do not update after a card is read or an evaluation arrives. Planning statements lack the theoretical limits. Joining a company fails because the birth date is never sent. All of these should work the way the card-reader app already does.

Today the service's handler covers only part of the flow. When the database reports Database_is_ready, the service tells the main activity and starts the device, and nothing more. GetInfo_by_IMEI, MemoryIsDownloaded, GetRowdata, Driver_login, the GDPR and AFSZ requests and productreceived have no case in the switch, so those messages are dropped. SetUseCalendar sends its requests through CGlobalDatas.handlerforservice, and the service never assigns that field. ShowNextTimeStatements calls MToolWorker.Interpereter without first computing the theoretical values. The registration json carries no birthday, yet the join check needs one, since a wrong one gives USER_OR_PWD_INVALID.

The terminal id is the first awkward case. When the database lacks an IMEI it asks for one with GetInfo_by_IMEI, but it takes no writes until it is ready. So I only generate the id at that point: a UUID with the dashes stripped, and only when MSettings.IMEI is empty. I set a flag and call SAVE_IMEI once Database_is_ready arrives, then clear the flag. Saving immediately would probably be lost. Also on Database_is_ready, I fill CGlobalDatas.LocalCountry from the language when it is null, because the shop prices by country and nothing else sets it. I queue GetProducts only when Products is still null, the same way the payment methods are fetched. The productreceived case decodes the answer, saves it and tells the screen.

For the front device I follow the card reader's two-step pattern rather than analysing the memory image straight away. MemoryIsDownloaded drains LBluetoothmodule.readMemoryData into one byte array, saves it as a row with its reading time, and then posts GetRowdata. GetRowdata loops over the saved rows, runs DonwloadTachographIndirectly on each and deletes the row. On a faulty row it formats the device partition and stops. Keeping the raw row first means a crash during analysis does not lose the download. Both threads synchronize on the class so two downloads cannot interleave. A null memory image or a missing database ends the work quietly.

The driver login has no upload kind, so I send it directly with Concurrent_Http, probably the way the other service does its joining check. On success I save the returned token. On any failure of the request once it is built, including an exception, I pass http.jsonErrors to the end-user handler so the screen can show that identification failed. The posting confirmation itself is kept in CGlobalDatas and saved before the request goes out. GDPR and AFSZ each come in two variants, and the no_English variant asks for the local text only. The ready handlers ignore an empty page, keep the html globally, and record the language in the database.

Some smaller things go with this. I set handlerforservice when the service handler is created and clear it in onDestroy, so no stale handler outlives the service. After a card file is saved, and after a json response is stored, I send ShowFunctionButtons to the main activity. SaveJsonResponse's return value goes into MSettings.LastJsonSeverCreated. ShowNextTimeStatements constructs MTheoreticals before running the interpreter, on the same background thread. The registration json gains the birthday from MSettings.PasswordfromBirthday.

Tests should pin down the following. A started program gets a non-empty MSettings.IMEI. A card read and then a restart leaves the licence number known, and the posting screen comes pre-filled with it. A licence number the back end does not know produces an error on screen, while a known driver gets a token saved. The warnings list should show the card validity stop, the next card download and the birthday, soonest first. The law text screens and the function buttons should follow the granted subscription.